Posts in the news feed that carry a "pretty_cards" attachment (a row of product-style cards, each with a title, photo, price and link) show nothing for it today. They should show the cards under the post text, and tapping a card should open its link.

Post's attachment loop reads each entry of the attachments array. It picks up a "poll" object and a "photo" object, and anything else is dropped. A "pretty_cards" object is therefore never turned into an attachment, so no row downstream can render it. The fix at this point is to check each attachment entry for a "pretty_cards" object and add a parsed card attachment to the items. I do this before the photo lookup, because that lookup `continue`s when no photo is present and would skip anything placed after it.

The parsing itself belongs in the attachment class, so Post only passes the JSON along. Missing photo, link or price come back as null, and a missing cards array gives an empty list.

Elsewhere, EntriesAdapter needs a new row type and holder, plus a prefetch helper for the card photos. A test should feed a post with two cards and check three things: both titles and prices appear after the text, both photos are requested, and tapping a card opens that card's link.